Record and edit pages still call the app-side RecordManagerWrapper to send the user back to the splash screen when the SenseAR engine isn't ready. They also use the wrapper as their record manager. All of this should come from the shared media record API, so the shortvideo pages stop depending on the wrapper.

Today EditShortVideoActivity's create path checks whether it is the only activity and SenseArManager isn't accessible. If both hold, it calls RecordManagerWrapper.launchSplashActivity, finishes, and returns with editController still null. The recorder activities follow the same pattern. VideoRecorderControllerImpl and SvRecordPresenter construct the wrapper as their record manager. The wrapper is an app-side layer over what SvRecordManager in the media API already provides. The one piece the media API lacks is the splash relaunch.

I'll give SvRecordManager a static launchSplashActivity(Activity). It builds the package's launch intent with CLEAR_TOP and NEW_TASK, and does nothing if the intent is null. Every caller then switches its import and call to it. The calls here only need a new import and target. The guard, finish() and early return are unchanged, so the null checks on editController in later lifecycle methods still matter. A test should cover the cold-start case with SenseAR not ready: it should check that the launch intent fires and the activity finishes without touching editController. It should also check that a missing launch intent doesn't crash.